HealthSyncManager still refers to fragments and activity-result launchers through cryptic short names (y_2, e_2) and single-letter methods (P, W). Its constructor pulls its Context from a static call on the R class instead of from the fragment it is given. The result is code that is hard to read and that may not build against the standard AndroidX fragment and activity-result APIs. It should use those APIs by their real names and take its context from the hosting fragment.

Right now HealthSyncManager keeps its fragment as a y_2 and its launcher as an e_2. The constructor gets its application context from com.talrino.nourish.R() and registers the permission contract through fragment.P(callback, contract). On SDK below 34 it opens the Health Connect settings intent through fragment.W(intent). None of these names say what they do. The R() context lookup is also unclear, since the manager already has the fragment. TrainingFragment is moving to androidx.fragment.app.Fragment and ActivityResultLauncher at the same time, MealClickListener to androidx.fragment.app.Fragment, and TrainingFragment declares a HealthSyncManager field. So this class has to take a real Fragment, or the two won't line up.

I'll type the fields as Fragment and ActivityResultLauncher. The context will come from fragment.requireContext().getApplicationContext(), so it stays application-scoped but is tied to its owner. Registration becomes registerForActivityResult(contract, DispatchCallback), and note that the argument order flips from P's (callback, contract). The settings intent goes through startActivity. requireContext throws if the fragment isn't attached. So construction has to happen at a point where the fragment already has a context, and I should check where TrainingFragment creates sessionCoach. The headless constructor and the fragment-null guard around startActivity keep their behaviour. f_2 for syncState stays as it is for now. A test should check that a manager built from an attached fragment registers its launcher and opens the settings intent on older SDKs.